The test harness that drives the real desktop game window can already run code on the render thread, advance frames, and fire click listeners on actors. It has no way to simulate keyboard input. Behaviour bound to keys, such as the back or escape key and shortcuts, therefore cannot be tested end to end. I want tests to be able to press and release a key, or tap it once, by its GLFW key code. The game should see the key exactly as it would from a real keypress, handled on the next frame.

The harness runs tests against a real Lwjgl3Application. It offers run() to execute a callable on the render thread, frames(count) to let that many frames pass, and a helper that fires an actor's click listeners. Nothing feeds keyboard events in. Keys reach the game through DefaultLwjgl3Input, which queues them from its GLFW key callback. So the most faithful simulation is to go into the input layer at that same point, not to call InputProcessor.keyDown on a stage directly.

Calling the processor directly would bypass the input event queue. It would also skip the GLFW-to-gdx keycode translation and the pressed-key bookkeeping that Gdx.input.isKeyPressed relies on. The keyCallback method is not public, so I'll look it up on DefaultLwjgl3Input by reflection, with the signature long, int, int, int, int, and make it accessible. I'll invoke it on Gdx.input with the window handle taken from Lwjgl3Graphics.getWindow().getWindowHandle(). The scancode and mods will be 0, and the action will be GLFW_PRESS or GLFW_RELEASE. The call has to happen inside run() so it sits on the render thread like the real callback. Reflection failures are test infrastructure bugs, so I'll wrap them in an AssertionError. The signature is probably tied to the libGDX backend version, so an upgrade may break the lookup. That failure will at least be loud.

A tap cannot be a press and a release back to back. The queue would process both in one frame, and polling code checking isKeyJustPressed or isKeyPressed might never see the key held. So the tap presses, waits frames(2), then releases. The imports for DefaultLwjgl3Input, Lwjgl3Graphics, Method and GLFW need adding. A test should tap a key with a known effect, such as escape, and assert that the screen changes. It should also check that a held key reports as pressed until it is released.